The Spamton entity class declares several local variables that are never read: an `entity` alias of `this` in two handlers, the held `itemstack` in the player-interaction handler, and position and `sourceentity` locals in the kill handler. They produce unused-variable warnings and make readers hunt for uses that do not exist. They should be cleaned up without changing how the entity behaves.

In the handler that reads position at about line 190, and again in `func_230254_b_`, the code assigns `Entity entity = this` and then builds a `$_dependencies` map that, as far as I can tell, uses only `x`, `y`, `z` and other values, never `entity`. In `func_230254_b_`, `itemstack` is fetched with `sourceentity.func_184586_b(hand)` and never read afterwards. The return value comes from `func_233537_a_` on `func_201670_d()` of the world, as the existing comment says. In `func_191956_a`, the position locals and a `sourceentity` alias are computed, but the map there puts `field_70170_p` as "world", and the rest of what it puts probably needs a quick check. I delete each declaration outright instead of wiring it into the maps. Adding keys would change what the procedures receive, and this is meant to be a cleanup only.

The thing to confirm before removing is that nothing further down each method mentions these names. In `func_191956_a` especially, the map must not put "x", "y", "z" or "sourceentity". Otherwise the code will not compile, which is immediate feedback. The getter calls have no side effects I rely on. A test should pin down that right-click still returns the same result as before on client and on server, and that death and the position-based procedures still fire with the same dependency keys.